The NavGraph has two styles for routes that are switched off until their screens return. Some blocks, such as the login and openid-linking routes, are commented out at column zero. Others, namely the BD main page, merchandise management, add/edit merchandise, invoice info and request-refund routes, are commented out with indented "//" prefixes. The mix makes the file harder to scan. It also means that re-enabling a route with the editor's toggle-comment action leaves stray indentation or "//" fragments. I want every disabled route in this file written the same way. The compiled navigation graph should not change at all.

Inside NavGraph, each route that waits for a missing screen sits under a marker comment like "waits for its screen: X". Some of these markers also say "out of the build, see README". The blocks under the markers come in two styles. The LoginScreen and RelateOpenid blocks, and another block that closes just above the InvoiceInfo marker, put "//" at column zero with the original code indentation kept after it. That is what an IDE line-comment toggle produces. The five blocks whose markers mention the README indent the "//" to the code level instead and re-indent the body after it: BDMainScreen, MerchandiseManageScreen, AddOrEditMerchandiseScreen, InvoiceInfoScreen and RequestRefundScreen.

The cause is just code commented out in two ways. Nothing depends on it, because all of it is comment text to the compiler. The cost shows up when someone brings a screen back. Select a column-zero block, toggle the comment, and it comes back with correct indentation. Do the same on an indented block and you get misaligned code, or the IDE may not treat the lines as a single commented region.

I am choosing the column-zero style because it is already used in this file and it round-trips through the toggle action. The other option, converting the older column-zero blocks to the indented style, would touch more lines and keep the toggle problem. Deleting the dead blocks outright would lose the ready-made route wiring, such as argument names and NavType choices, that is meant to come back. The marker comments stay as they are, indented at code level, because they are real explanatory comments and not disabled code. Keeping them distinct from the column-zero blocks also helps the reader tell the two apart.

The text inside each block must stay exactly the same apart from the prefix. The route strings, like "${Screen.AddOrEditMerchandise.route}/{id}" and "${Screen.RequestRefund.route}/{id}/{position}", must survive untouched. So must the navArgument declarations with NavType.StringType and NavType.IntType, the argument lookups and their "?: 0" fallbacks, and the Chinese inline labels. That way uncommenting later restores exactly what was there. Each block keeps the same number of lines, so the surrounding live composables, such as PrintSet, InvoiceApply and Print, do not move within their hunks.

Nothing outside this file needs to change. The README entries that the markers point to still describe the same set of excluded screens. Whether the Screen entries for these routes are still declared elsewhere is worth a quick look, but this reformatting does not affect them either way. Imports like navArgument and NavType are still used by live routes in this file, such as the Print route, so there is no unused-import fallout.

Since no compiled code changes, no unit test applies. The check is that the project builds exactly as before and that navigation to the live routes behaves the same. A useful manual check is to uncomment one of the reformatted blocks with the IDE toggle. It should come back with the same indentation as its neighbouring composable calls, and then it can be re-commented.